The code opens the shared preferences store "ern_push_prefs" with a bare 0 as the mode, and one SDK check compares against a bare 26. These magic numbers hide their meaning and invite lint warnings. The same calls should read clearly through the platform's named constants, with behaviour unchanged.

Several places call getSharedPreferences("ern_push_prefs", 0), and one vibration branch tests SDK_INT >= 26. I count four: MainActivity's directBases and its live-check loop, the test helper WebEngine.start, and BackAndErrorTest, which writes lan_base_url before pressing btnRetry. The 0 is the private mode, and 26 is the Oreo API level. Swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.O gives the same values, so nothing about storage or the vibration path should change. I'm keeping the constants inline rather than adding a shared prefs-name helper. That would be a wider refactor than this cleanup needs.

In BackAndErrorTest, Context isn't imported yet, so I need to add android.content.Context. MainActivity and WebEngine already refer to Context unqualified, so they need no new import. There's no new behaviour to test. The existing retry test should still pass, showing that the test and the app agree on the same preferences file and key.